The boolean parameter on the ToastUtils entry points (showText, showResourceText, makeToast, showResourceWithDuration) has a name that says nothing about its meaning. It is "namespaceis" in three methods and "paramBoolean" in the fourth. Callers and readers cannot tell what passing true does. The parameter should get one clear name in all four methods that says it sends the toast through a worker thread. Behavior must not change.

In makeToast, the flag picks between two paths. When it is true, a ToastThreadTask starts on a new Thread. The doc comment says that path goes through a worker thread and then the main handler and reuses the single shared toast. When it is false, a new Toast is shown right away if Looper.myLooper() is non-null, and is otherwise posted to the main thread. showText and showResourceText pass Toast.LENGTH_LONG and forward the flag. showResourceWithDuration resolves the string with ctx.getText, casts it to String and forwards the flag too. The flag means the same thing all the way down, yet it is called "namespaceis" in three places and "paramBoolean" in one, and neither name says anything. I'm renaming it to viaWorkerThread everywhere, including the doc comment that names it.

Adding an enum or splitting the methods would say the same thing, but it would change every call site. The other renames going in alongside this one (found, audioManager, versionInfo, updateChecker) are all plain renames, so I'm keeping this one the same. Java parameter names are not part of the method signature, so callers need no change and no behavior moves. The String cast of getText and the null-context early return stay as they are. No test needs new assertions. The existing build and any current toast tests only have to keep passing.